Tapping the exercise player while it is in the plain player state does nothing, because only the V2 player state can move to the paused layout. Tapping in the regular player state should also pause it, the same way it already does for the V2 player.

The click handler reads the MotionLayout's current state and picks a transition from it. init or initV2 go through transInitToPlayer, playerV2 goes to pause, and playerPause goes back to the player. Any other state ignores the click. R.id.player is not in any of those branches, so a tap there falls through and is ignored. That leaves the user in a playing layout with no way to pause by tapping.

I'm adding a branch for currentState == R.id.player that sets transPlayerToPlayerPause and calls transitionToEnd, then returns, matching the shape of the other branches. I'm checking it right after the init case and before playerV2, and I'll update the comment so it says player and playerV2 both go to pause. I still need to confirm that transPlayerToPlayerPause exists in the motion scene with player as its start. A test should check that one click from player ends in the pause state, and that the other states behave as they did before.